Opening the wholesale popup from the project list, or dismissing the profile dialog from the user profile screen, goes through the shared click listener. That listener expects its own dialog-holder type, which does not match the shared reference these screens and the dismiss listener now pass. These clicks should work with that reference.

MultiClickListener dispatches on a kind. In case 9, the payload is cast to runtime.DialogHolder next to a ProjectListFragment target. In the default branch, which handles every kind outside 0 to 14, the roles swap: the target is cast to DialogHolder and the payload to UserProfileFragment, and the dialog is read from dialogHolder.dialog as an AlertDialog. DialogDismissListener is moving from DialogHolder to Kotlin's Ref.ObjectRef, along with its null checks, and the fragments probably pass that same mutable reference here too. If so, the existing casts would throw ClassCastException. I'll switch the import and both casts to Ref.ObjectRef rather than keep a parallel wrapper that would need converting at every call site.

Edge cases: the dialog inside the reference can be null, and the existing null guard before dismissing stays. I still need to check the field name. DialogDismissListener reads value, while the default branch reads dialog. The other files that create or pass the holder also need a look so that nothing still builds a DialogHolder. A test should fire kind 9 and an out-of-range kind with a Ref.ObjectRef holding a dialog, and with one holding null, and assert there is no cast failure and the dialog is dismissed when present.